The refresh entries in the PSE activity's options menu do nothing. Selecting "refresh prices" or "refresh news" should fetch fresh data when the device is online and show a "no internet connection" error when it is offline. After a refresh the progress spinner should close, and the screen should reopen with the new data. That reopening must not happen while the fetch is still running.

At present onOptionsItemSelected in PSEActivity calls item.getItemId(), ignores the result, and hands off to super, so neither refresh item does anything. The base activity already has what I need. process picks between UPDATE_PSE_DATA and UPDATE_RSS, progressBarMessage sets the spinner text, updateData() runs the work, and errorMessage with DIALOG_ERROR_CONNECTION shows the error dialog. So the plan is a switch that sets process and the message for R.id.refresh_prices and R.id.refresh_news, then calls updateData() if InternetConnectionChecker.isOnline(this) is true. Otherwise it sets the error message and shows that dialog. It returns true when it handles an item and passes anything else to super. SummaryTab needs the same online check for its own refresh menu.

Next, the background tasks. The PSE update task closes the data source but never sets progress to false, so I think its spinner keeps spinning. The RSS task calls startActivity(intent) from inside doInBackground, which is off the UI thread. I'll set progress = false at the end of the PSE task. In the RSS task, and in the matching subclass task, I'll move the relaunch into onPostExecute through startActivityAgain(). That method still needs checking to confirm it relaunches the right screen. Tests should confirm three things: each menu item sets the correct process, going offline shows the error dialog, and the relaunch happens only after the background work ends.